The close icon shown in the top bar does not build against the current Compose and theme APIs. It loads its vector, sets its colour filter and reads the theme colour in ways those APIs no longer accept. It should compile again and keep looking the same: a 20dp times icon painted in the top bar text colour.

Right now CloseIconContent passes a bare vectorResource call as the imageVector. It builds the filter with the ColorFilter constructor and reads the colour through ThemeTokens.getTopBarTextColor(). It also gives Image no contentDescription. In the current Compose API, vectorResource is an extension on ImageVector's companion and tinting goes through ColorFilter.tint. Image also requires a contentDescription argument. ThemeTokens seems to expose topBarTextColor as a property now, judging by how other call sites use it. So I switch to ImageVector.vectorResource and add its import. I pass contentDescription = null, since the icon sits inside whatever clickable owns the close action, which probably carries the meaning. I use ColorFilter.tint with the property.

I keep BlendMode.SrcIn on purpose. It keeps the drawable's shape and replaces all its colours with the top bar text colour, which is exactly what the raw constructor did. Plain tint would default to the same mode, but stating it matches the back arrow's code. The 20dp size stays. The back icons and component list top bar get the same treatment. A screenshot check should confirm the times glyph still renders 20dp and uniformly in topBarTextColor.